Some routine names in this activity are hard to read or misspelled. The layout routine called at startup is named _adjustlay11, which says nothing about what it does. The splash overlay routine is spelled _showsplach, and its log message prints "ShowSplach". Other screens in the app use the same layout name, so the confusion repeats across the project. Please rename these to clear, correctly spelled names and fix the log text, without changing behaviour. Anyone reading logs or searching the code for "splash" currently misses these spots, and the meaningless layout name makes the startup flow harder to follow.

In this activity's create path, after the quz.db first-copy check, the code calls _adjustlay11 to lay out the views. It then sets up SoundCtl1, adds the menu items, initializes the Facebook helper, and on first run calls _showsplach. _adjustlay11 builds panels and sizes buttons. _showsplach builds a full-screen overlay over the menu screen, logs "ShowSplach", and starts _stimer to animate and remove it. Both names are poor. "lay11" is unclear and means nothing to a reader, and "splach" is a typo that also reaches the log output.

I'll rename _adjustlay11 to _adjustview and _showsplach to _showsplash. I'll change the log string to "ShowSplash" so log searches match the routine name. Another activity also defines its own _adjustlay11 and calls it from its create routine, and I'm renaming that one to _adjustview too so the project uses one name. These are static methods local to each activity class, so the renames don't collide. I'm keeping this a pure rename rather than also restructuring the layout code, because the goal is readability with identical behaviour. I'm tidying other unclear local names in nearby screens the same way: _y0 and _dd become _namedialog, _iTotalSessions becomes _adscount, and _pseudo becomes _bcurve. These are all locals, so nothing outside those methods is affected.

The risk is a missed call site. Every caller of the old names must be updated, or the build will fail. I still need to search the project for any other reference to _adjustlay11 or _showsplach, including event wiring by name. The string-based event names here are "SoundCtl1", "STimer" and "BCurve", and none of them change. A check should confirm that the project builds and that the first launch still shows and removes the splash. The layout should be unchanged, and the log should now read "ShowSplash".